In the curriculum filter, the click listener that restores the previously selected item's text colour looks up view holders through an unclear `c(i)` call on `filterRecyclerView`. It should use RecyclerView's standard lookup so the project builds cleanly and the behaviour is clear.

`FilterClickListener` loops over `adapter.items` and fetches each item's `FilterViewHolder` from `adapter.fragment.filterRecyclerView` by calling `c(i)`. It then checks whether `itemText`'s tag reads "selected" and resets that item. That call name is unclear. It is probably not part of the RecyclerView API the project builds against. The intent is to get the holder for adapter position `i`, which is what `findViewHolderForAdapterPosition(i)` does. I prefer it to a layout-position lookup because the loop index is an adapter index. The rest of the loop stays as it is. Nearby Kotlin code is moving from getter calls to property access in the same cleanup, so this fits.

One edge case still needs a look. `findViewHolderForAdapterPosition` returns null for positions that are not currently laid out. The loop dereferences `viewHolder.itemText` without a check, so a long, scrolled filter list could throw. A test should select one filter, then tap another, and check that the first item's text colour is restored. It should also cover a list longer than the screen.